The presenters hard-code their API endpoint paths as string literals scattered across many classes. The same path, such as the user-info endpoint, appears in several places. Paths should come from one shared place so that an endpoint can be renamed or re-prefixed without hunting through every presenter.

OrderPresenter.getUnderTheNameOfTheOrder builds an empty FormBody and passes the literal "/comic/user/underTheNameOfTheOrder" to httpUtils.networkRequest. Other presenters do the same with their own literals. ChangeNamePresenter and VIPCenterPresenter both repeat "/comic/user/findUserInfo", and every path carries the "/comic" prefix. I am moving all of these into the existing Contast class in the contants package. OrderPresenter then imports it and uses Contast.USER_UNDERTHENAMEOFTHEORDER. I could add a constant inside each presenter, but that still spreads paths around and keeps the duplicates. HttpUtils could build paths itself, but that would change its contract.

The constant has to hold exactly the old string. Any typo would point requests at the wrong endpoint and fail silently at runtime. The body, the callback and the JSON parsing stay as they are. A simple test should check that each Contast value equals the previous literal. Smoke-testing the order list should confirm that the request still reaches the same endpoint.